The user icon selector screen is out of step with the rest of the app's shared utilities. It still imports its date/time helper and preferences helper from packages that the other screens are moving off, and it reads the night-mode flag under a different name than they do. Point it at the same shared helpers as the other screens, with no change in behaviour.

Today UserIconSelectorActivity imports DateTimeUtils from support.util and uses PrefUtils from internal.notes.app.util. It reads PrefUtils.nightMode to choose between a grey (#aaaaaa) and a white container background. It calls PrefUtils.getBoolean on the "app_data" file to decide whether to launch GestureLockActivity when Const.GESTURE_LOCK_IS_CHECK is set. LabelActivity and ShareWXActivity are being moved to common.util.DateTimeUtils and app.util.SpUtil, with the flag spelled isNightMode. If this screen kept its old imports, the app would carry duplicate helpers and could keep two night-mode flags that drift apart.

The fix is to swap the two imports and update the two call sites. SpUtil.getBoolean takes the same (context, file, key, default) arguments as the old call and reads from private SharedPreferences, so the gesture-lock read keeps the same file, key and false default. The colours and the ButterKnife bind order stay as they are. I don't know whether anything here uses DateTimeUtils, but keeping the import on the shared package is harmless. Other screens still on the old helpers will need the same treatment, and the old packages can be removed only once nothing references them. A test should check that the background follows SpUtil.isNightMode and that the gesture lock opens only when the check flag and the stored switch are both true.